Recording bookings in BookingStatistics can throw a NullPointerException when the running extremes are still unset even though the credit or debit counter is already above one. The smallest and highest credit and debit should be tracked reliably in that case rather than crashing.

Right now the code relies on countCredits and countDebits to decide whether the extremes already hold a value. With a count of one or less it assigns amount to both fields. Above that it calls min or max on the stored BigDecimal. The comment says the first booking sets both extremes because the fields start as null. But if a counter can pass one while its field is still null (probably through a reset, deserialisation or another path that changes the counts, which I still need to check), smallestCredit.min(amount) dereferences null and throws.

The smallest fix is to guard each field on its own. A null field takes amount, otherwise it keeps the same min or max comparison. I keep the count check so the first-booking branch stays as it is. Credits use min for the smallest and max for the highest. Debits keep their inverted pairing. A test should put a count above one with null extremes and confirm that amount becomes both values. It should also confirm that normal sequences such as -5 then -20 still give smallest -5 and highest -20.